When the anchor goes on a break, the room video screen re-runs the activity's presenter setup when it should halt the activity's running timer. The player-data calls that record room and user ids also have unclear names. The rest state should stop the timer, and the id setters should read plainly.

Today the STATE_ANCHOR_REST branch casts the activity to MediaBaseActivity and calls createPresenter(), then shows restView and stops videoView. Re-creating the presenter is not what a rest state needs. The activity's timer is probably still ticking while nothing plays, so the call I want is stopTimer(). I prefer calling that directly over rebuilding state in the fragment. The play branch sets the room and user ids through c(...) and d(...) on getVideoPlayerData(), between videoPlayerDataStart() and start(). Those names say nothing about what is stored, so I'm switching to setRoomId and setUserId and keeping the same ordering, which the comment requires.

Other code has to change with this. The player-data class needs setRoomId and setUserId, and MediaBaseActivity needs an accessible stopTimer(); I still have to check both. The cast assumes the host is a MediaBaseActivity, same as before.

A test should check two things. Entering the rest state stops the timer and does not re-run presenter creation. In the play branch, both ids reach the player data before start(rtmpUrl).